The page flushing path has no test for a page write that fails partway through a flush. If one page cannot be saved, for example because the disk is full, the other pages queued in the same flush must still reach disk. The failed page must stay pending so that the next flush writes it. Without coverage, a change to the flusher or the page persistence could drop good pages or forget the failed one and go unnoticed. That would silently lose history. I want a regression test that pins this down.

The test helper `load` builds its `AbstractPageDi` inline as an anonymous subclass over a fresh `SimpleFsPersister`, then immediately calls `RotatePage.load(di, "__history")`. That suits the existing rotation test, but it leaves no way to inject a persister that misbehaves. It also ties the helper to the single page id "__history". I'll split the anonymous `AbstractPageDi` construction into a static `di(persister, flusher)` helper and keep `load` as a one-line wrapper. This leaves the existing test unchanged and lets the new test pass in its own persister, rather than duplicating the whole anonymous class.

For the failure case, I'll subclass `SimpleFsPersister` and override `savePage` so that it throws an `IllegalStateException` the first time it is asked to save page "p2", then delegates to `super.savePage` from then on. Two pages, "p1" and "p2", each get one item through the same di. A `ThreadFlusher(0)` is then flushed twice: the first flush hits the failure, and the second should retry. I don't rely on the order in which the flusher saves pages. Whether p1 is saved before or after p2 fails, p1 must end up on disk. I should still check how `ThreadFlusher.flush` reacts when a save throws: whether it propagates the exception or swallows and logs it. If it propagates, the test will need to absorb it around the first flush.

The assertions go through a brand-new di over a plain `SimpleFsPersister` on the same directory. That way they read what is actually persisted, not in-memory state. "p1" must contain exactly ["a"] and "p2" exactly ["b"]. This pins both halves of the requirement: nothing else from the batch is lost, and the failed page stays dirty until it is written.